Search suggestions do not work when queried through the app's own content authority. The search provider registers its URI routes under "ag.caspio", while the rest of the app, including the video contract and the MIME types it reports, uses "ag.redcomtv". A query or type lookup that uses "ag.redcomtv" therefore finds no matching route. The provider should answer search, video and program URIs under the same authority the app uses everywhere else, so that search integration is consistent and the two names cannot drift apart again.

Today `buildUriMatcher` in `VideoSearchProvider` builds its `UriMatcher` with a hardcoded authority string, "ag.caspio". Every route it adds, starting with `VideoContract.PATH_VIDEO`, is registered under that name. Meanwhile `VideoContract` defines `CONTENT_AUTHORITY` as "ag.redcomtv", and the provider's video type string already embeds "ag.redcomtv". The app's real identity is the redcomtv one, so a URI under that authority goes unmatched by the provider's routes. The stray literal is the root cause.

I could simply change the literal to "ag.redcomtv". However, that keeps two independent copies of the authority that can diverge again. It is better to make `VideoContract.CONTENT_AUTHORITY` package-visible by dropping `private`, and have the matcher read it. `VideoContract` is final and package-scoped, so widening the field does not leak outside the package. The manifest's provider declaration and any searchable configuration probably also name the authority and need a look, so they agree with "ag.redcomtv". Otherwise the resolver would not route to this provider at all.

The existing provider test queries and type-checks URIs under "ag.caspio", so it has to move to "ag.redcomtv" throughout. Three things should stay pinned down under the new authority. The suggestion query returns the expected rows. The search suggestion path reports `SearchManager.SUGGEST_MIME_TYPE`, and video and program paths report the video dir type. A plain video query still throws `UnsupportedOperationException`, so the routing change does not quietly widen what the provider accepts.